The base activity still clears a general cache through CacheManager each time a screen is created or resumed. The ads code is moving away from such helpers. Instead, the house app promotion state should start fresh on every create and resume, so promos are judged anew.

Right now the base activity calls CacheManager.getInstance().clear() at two points. The first is during setup, just after the window flags are set and before AdManager initialises ads. The second is on the resume path, after a branch that may call finish() and before AdManager resumes ads. Other parts of the ads layer are being rerouted in the same pass: consent goes through AdManager2, and the rate prompt goes through GameRegistry. So the old cache helper probably should not stay the thing this class depends on. What has to happen at these moments is that the house app promo forgets its state.

I swap both calls for HouseAppPromo.getInstance().reset() and fix the import. Keeping the same two spots preserves the ordering against initAds and resumeAds, so the promo is reset before any ad logic runs. The reset still runs even when the resume path has just called finish(), just as the clear did. Any remaining users of CacheManager elsewhere still need a look. A test should check that creating and resuming the activity resets the promo state before ads are initialised or resumed.